In `CierreActaFragment.loadImagenes`, the list of converted media items is held in a variable called `listRes9`. The name says nothing about what the list holds, so the function is hard to read and maintain. The variable should get a descriptive name. How the function behaves must not change.

`loadImagenes` copies the incoming list into `itemsImagenes`. It then maps each element through `mImagenRepo.convertToGenericItemMedia` into a local named `listRes9`. That local is used four times. It supplies the "N/3" count text. It decides whether `materialCardViewAdd` is shown: VISIBLE when the size is below 3, otherwise GONE. It is handed as a mutable copy to `mGenericMediaAdapter.setItems`. Its size is also passed to `recyclerViewWithStates.showRecyclerView` along with the empty-state strings. The meaning of the name `listRes9` is unclear, so a reader has to trace the mapping to learn that it holds generic media items.

I'll rename it to `mediaItems` and update all four uses together. A local rename is enough, so nothing outside the function needs to change. The count text, the limit of 3, the adapter call and the empty-state messages all stay the same. Because behaviour is unchanged, the existing checks should still pass: the count text, the add card's visibility at 2 and at 3 images, and the empty state when the list is empty.